Connecting to a provisioning source over an https URL fails today: ProvisioningClient rejects it with "Unsupported server protocol", even though the same SDC server is reachable over https and the legacy installer factory already accepts https repositories. Provisioning should accept https sources just as it accepts http ones.

ProvisioningClient.connectToSource branches on the URL protocol. A "file" URL is turned into a URI. Only a protocol that matches PROTOCOL_HTTP (ignoring case) produces an SDCServerConnection with the user and password. Anything else falls through to the IllegalArgumentException, so an https source is refused. SDCServerConnection is built from the URL itself, so it probably handles https without changes, but that still needs a look. The smallest fix is to let "https" into the same branch as http. I'll also update the javadoc so it says https is supported.

In ServicesTest, the existing check already shows the factory accepting the https wm97 repository. I'll add an assertion next to it that pc.connectToSource on that same https URL, with the "installer" credentials, returns an SDCServerConnection. The existing check that the factory rejects an ftp repository stays.